The JCS activator, the service client and the instance-config services explicitly cast many values they read from the JCS instance configuration, from the service profile and from server adapters. Those include the SSH user, host and port, the server id, the WebLogic and Java locations, credentials, content URLs and the identity domain. The casts appear to be redundant now and only add noise and compiler warnings. I want the code to read these values directly, with no change in behaviour: the same tunnel keys, log messages, server setup and client construction as today.

Today every read from the config model, apart from the null check on the WLS version, is written as a cast around the accessor. For example, the SSH user is read as (String) cfg.getSshUser().content(), the port as ((Integer) cfg.getSshPort().content()).intValue(), and the WebLogic location as ((Path) newJaasConfig.getWeblogicLocation().content()).toFile(). The adapter lookups follow the same pattern, as in (WeblogicServer) swc.getAdapter(WeblogicServer.class) and the same call on each IServer in the port scan. These casts are spread through the failure path that builds the user@host:port key, the tunnel-stop logging, server creation and the loop that collects remote ports.

The casts look like leftovers from when these accessors returned Object. My plan is to drop them and assign the results directly to String, Integer or Path variables, and to call intValue() and toFile() without a cast. That only compiles if the accessors and getAdapter already return the right types, so the compiler will confirm the assumption as I go. If any of them still returns Object, I will keep that one cast rather than add casts somewhere else.

I prefer removing the casts to the two obvious alternatives. I could leave them and suppress the unnecessary-cast warning, or keep them as a kind of documentation. Either way the noise stays, and a cast to the wrong type would only fail at run time. Without the casts, a type mismatch becomes a compile error, which is the stronger check.

Behaviour should not change, including the edge cases, and I want to check that. A null port from getSshPort() throws on intValue() both with and without the Integer cast. A null WebLogic location throws on toFile() in both cases too. The Java location path keeps its explicit null check before toFile(). The content URL fallback to the secure content URL depends only on null checks, which stay the same. The server id null check still decides whether the existing-server branch is taken. I will also leave the wording of the error message and of the "Stop SSH tunnel" log alone. The tunnel key is still user + "@" + rhost + ":" + port, so prompts and logs keep their current text.

The same cleanup belongs in the files that read the same model. In JaasServiceClient, the user, password and identity domain casts go in both the instance listing and validate. The listing keeps toLowerCase() on the identity domain, and validate keeps using it unchanged with the two-argument ApacheHttpClient. A null identity domain still fails on toLowerCase() in the listing, as it does now. In JaasInstanceConfigServices, the WLS version string loses its cast, and the prefix-match logic around it stays as it is. I should also search for other casts on content() or getAdapter() elsewhere in the plugin, so the cleanup is consistent and no warning is left behind.

A test cannot see a removed cast, so the main check is a clean compile with no unnecessary-cast warnings in these classes. Beyond that, the existing behaviour is what matters. The failure prompt and the stop log should still show user@host:port built from the configured values. A new server should still get localhost, the local tunnel port, the configured username and password, tunneling enabled, and the content URL or its secure fallback. Validation should still hit jcsRestUrl plus the identity domain exactly as stored.